The weekly breakdown mixes up times on phones that are not set to UTC. When the helper that calls back once per week, with weeks ending on Sunday, is given a start and end date, the week boundaries it hands back are shifted by the phone's zone offset. Weeks can start or end at the wrong moment, the last week may not be cut off at the end date properly, and nights can land in the wrong week. The week ranges should be the phone's local weeks, with real instants that line up with the dates passed in.

Today `forEachWeek` turns the start `Date` into a `LocalDateTime` using the system default zone. It then builds `weekStart`, each week's end instant and the next `weekStart` with `toInstant(ZoneOffset.UTC)`. The comment on it says as much: the wall-clock time is read as UTC, so the epoch values differ from the inputs by the zone offset. The loop, though, compares `weekStart` and `weekEnd` against `date2` in epoch milliseconds, and it converts the end instant back with the system zone before adding a day. So east of UTC every boundary is pushed later, west of UTC earlier, and the clip at `date2` happens at the wrong time.

The other way to make the round trip consistent would be to read the input as UTC as well. That would make "Sunday" a UTC Sunday, which is not the user's week. So I keep the system default zone and use `atZone(ZoneId.systemDefault()).toInstant()` at all three conversions. The `ZoneOffset` import and the misleading comment go away. With this, the first `weekStart` equals the input date, and each next week still starts the day after the previous end at the same time of day.

Around DST, `atZone` moves a wall time in a spring-forward gap later and picks the earlier offset in an overlap. That is acceptable here, and the round trip through `instant.atZone(...)` stays consistent.

A test should set a non-UTC default `TimeZone` and restore it afterwards. It should check that the first range starts exactly at the given date, ends on the local Sunday at the same time of day, and that the last range is clipped exactly at `date2`.